The abstract base for each solitaire layout is named BaseScreen2, and its getGame() returns SolitaireGame. Neither name says what the type is. That confuses anyone adding a new layout. The base and the shared handle should get clearer names, and every screen, EggScreen included, should compile against them.

EggScreen extends BaseScreen2 and overrides getGame() to return SolitaireGame, passing through game.getGame() from its GameScreen. The base class supplies defaults, such as a scale of 0, with subclasses overriding them. It describes a game mode that plugs into a host screen, so "BaseScreen2" says nothing useful. SolitaireGame is really the shared context that each mode reaches, not a game. The base is moving to GameMode and the return type to GameContext. Every subclass has to change in step, both its extends clause and its getGame signature, or the override no longer matches.

I could add a type alias or leave a deprecated BaseScreen2 subclass in place, but Java has no aliases. A shim would also leave two names for one concept. A direct rename across all the screens (Klondike, Golf, TriPeaks, Clock and the others) is cleaner. In EggScreen only the imports, the superclass and the getGame return type change. Behaviour stays the same. I still need to check the files not covered here, probably GameScreen and the class behind SolitaireGame, so that game.getGame() returns the renamed type. Success here is that the project compiles and the existing screen tests pass.